In CheckLocalCallUseCase, the id returned by getSdkAccIdByAccId is stored in a variable called tunnelId. The value is the SDK account id, and it is then passed to the account expire and domain lookups. The misleading name makes the local-call check harder to read and easy to misuse. It should be renamed to match what it holds, with behaviour unchanged.

Today, when registration is disabled, the check takes the phone config and converts the app's account.id through sipAccountsRepository.getSdkAccIdByAccId. It uses the result as the key for cfg.getAccountExpire and cfg.getAccountDomain. An expire of 0 is treated as an empty domain. If the domain is empty and remoteSipNumber has no "@", a local call is refused. Storing that value in a variable named tunnelId suggests a different kind of identifier than the one the config methods expect. I rename it to sdkAccId, echoing the repository method it comes from.

This is a pure rename inside one method. The type stays long, and both config calls keep receiving the same value, so the condition and canMakeLocalCall behave exactly as before. Nothing outside the method refers to the local name. I'm doing similar naming cleanups in CallVideoUseCase and StartIncSipCallUseCase alongside this. No new test is needed. Existing checks for the expire-zero and "@" cases should still pass unchanged.